The home service still depends on the old retrofit helper package and on BeanJsonConverter for serializing request bodies. Other repositories, including the login repository and the api2 service, are moving to the shared network4 package and the JsonUtils helper. The home service should use the same networking base and the same JSON serialization as the rest of the app. That way there is one place to maintain these helpers, and the old copies can eventually be dropped.

HomeService extends BaseRepository and builds requests with JsonRequestBody, ResponseMapper, RetrofitFactory and RetrofitManager, all imported today from app.retrofit. Two endpoints, getOperationStatistics and the homepage to-do task call, serialize the raw request args with BeanJsonConverter.toJson and wrap the result in a JsonRequestBody of type application/json. In both, a CommonBaseArgs is constructed and then thrown away, so the body is only the serialized args. That looks odd, but I'm not changing it here. Other files are switching to app.network4 for the same class names, and CommonBaseArgs.convert2JsonParams now uses JsonUtils.toJsonString. So I'll repoint the five imports to app.network4 and replace BeanJsonConverter with JsonUtils.toJsonString in both endpoints.

I'm not adding an adapter that forwards the old names, because the aim is a single implementation. The main thing to check is that app.network4.BaseRepository still provides applySchedulers with the same behaviour, and that its ResponseMapper maps responses the same way. Otherwise the chains in this file won't compile or will behave differently. I also need to confirm that JsonUtils.toJsonString serializes beans like BeanJsonConverter did: same field names, null handling and date format. A test should serialize a GetOperationStatisticsArgs, and the to-do args too, with both helpers and check the JSON strings are identical. It should also check that the request body still goes out as application/json. Any other place that still imports app.retrofit or BeanJsonConverter needs a look as well.